Several local variables in the push-registration and networking code have meaningless or misspelled names, such as `str`, `hsmToken`, `resultt`, `sss` and `mOkHttpClient1`. Some getters also store a value in a temporary only to return it on the next line. This makes the code harder to read and review. The wanted outcome is clearer names and simpler returns with no change in behaviour.

In `registDevice`, the token sent to the server sits in a variable called `str`, and the Huawei token is read into `hsmToken`, which misspells HMS. The logic picks `HMS_PUSH_TOKONE` when it is not blank, with channel "huawei". Otherwise it falls back to `XIAOMI_PUSH_TOKONE`, even if that is blank, with channel "xiaomi". I will rename the two locals to `deviceToken` and `hmsToken` and leave that branching alone. I will not touch the global-var keys, misspelling included, because whatever writes those keys probably uses the same literals, and changing them would break the lookup. `getAndroidId` keeps a temporary only to return it, so it can return the `Settings.Secure.getString` result directly.

The same cleanup goes through the related files. In the auth helper `resultt`/`resultttt` becomes `result`, `string` becomes `responseBody` and `accessTokken` becomes `accessTokenUrl`. The file engine's upload client and parsed map get real names, and the trivial temporaries in `DE` and `CloudEngineLogic` go away. Every change is a rename or an inlined return, so a test only needs to confirm that behaviour is unchanged. The device map should still carry the Huawei token when it is present, the Xiaomi token with "xiaomi" otherwise, and the same android id as before.